When a project is opened from global search and then shared, it goes out as the wrong entity type. Sharing from the regular project list works. A project shared this way should arrive as a project, however the user reached it, so the recipient gets the right item.

In DetailsFragment, the share flow picks an entity type from filterType. In buildShareRequest, and again in the call to ScreenNavigator.shareEntity, only filterType 6 maps to 1 and everything else maps to 2. The existing comment even says 7 goes out as type 2. Global search opens a project result with filterType 7, so those shares reach the backend as type 2 even though the entity is a project. The two checks are separate, so both need the same fix, or the request and the navigation will disagree.

I'm treating 6 and 7 as project types that both map to 1, and leaving every other value at 2. Factoring this into one helper would be cleaner, but adding 7 to both conditions keeps the change small. I'm also rewording the comment so it no longer says 7 is type 2. A test should open project 1017 with filterType 7, invite a user through the tracking invite screen, and check that the backend records the share with type 1.